For a newly added profile that has just paid and continues from the prescription, the blood report input screen can crash, either when it opens or when the report is submitted. The user should be able to enter and submit blood values, including the chosen blood group, and get their report.

When the activity starts, it reads the profile's services with `db.read_servicesfromId` and right away calls `opns.equals(...)` to set `flag`. For a fresh profile that lookup probably gives nothing usable as a string, so the comparison throws. Wrapping the result in `String.valueOf` always gives a string. No pattern will match it, and `flag` keeps its default. On submit, `readIndexfromid` can return null when no index row has been stored yet, and `str.split(",")` then fails. I don't want to push an empty default into DataService, since other callers may rely on the null. So I build the four-part index locally: the first part is the position of the user's activity level among `Very_Low`, `Low`, `Medium`, `High` and `Very_high`, and the rest are zeros. Then `temp[2]` gets the blood group index as it does today.

A test should go through the whole path. It signs up, adds a profile, pays and continues to this screen. It then fills every field, picks the iodine level and blood group, answers the medicine question and submits. It should check that nothing crashes and that the stored state and the generated report come out right. That includes the FT3 value, because ReportPDF no longer divides it by 100.